The behavior classes look up their user-facing text with bare numeric IDs, for example getString(1184) for the price unit suffix in BossPayBehavior, and getString(1185) and getString(1186) for purchase error messages. A reader cannot tell what string a number stands for without looking it up, and a mistyped number still compiles and shows the wrong text. The lookups should name their strings so the intent is clear at each call site and the IDs are managed in one place. What each screen displays must stay the same.

In BossPayBehavior the price formatter appends getString(1184) after the yuan value, which it computes by dividing the price in cents by 100. It appends the same suffix unchanged after a price that does not parse as a number. The purchase flow reports getString(1186) when the result is null or its "state" child is not "0", and it reports getString(1185) from onError. Nothing in these numbers says what they mean. Only nearby comments and context hint that one is a currency unit and the others are error texts. The same pattern of magic numbers appears in BaseBehavior, MediaHomeBehavior, NetOptimizeBehavior, UserInteractiveBehavior and MainPageBehavior.

I'll refer to these IDs by named constants on AppStringHelper in the utils package and import that class into each behavior. Here the names are ID_BEHAVIOR_UNIT_YUAN, ID_BEHAVIOR_PURCHASE_DATA_ERROR and ID_BEHAVIOR_SYSTEM_INNER_ERROR. The alternative is a private constant in each class. That would split the mapping across files, and the weekday IDs are shared between MediaHomeBehavior and UserInteractiveBehavior, so one central table is the better choice. Each constant must keep exactly the value it replaces, or the wrong text appears on screen. I still need to check those values against the string table.

The control flow stays as it is. A non-numeric price still gets the suffix, and a null price still throws past the NumberFormatException catch. Comments that quote the old numbers should quote the new names instead. A test should confirm that every constant resolves to the same string as the number it replaces, and that formatPrice output for a numeric price and for a non-numeric one is unchanged.